The generated view-binding class for the care-list screen refers to ButterKnife helpers through packages and classes with unclear names (butterknife.b.b, butterknife.b.c), and sibling bindings use yet other unclear names. These probably do not resolve against the ButterKnife library the project depends on. The bindings should use the library's standard helpers so the screen builds, binds its tabs, pager and title, and handles the back button.

Right now SVCareListActivity_ViewBinding finds tabLayout, viewpager and tvTitle with c.c(source, id, description, type). It finds the back view with c.b(source, id, description), keeps it in ivBackView so unbind can detach the listener, and attaches an anonymous subclass of b whose doClick calls target.onViewClicked(). From the call shapes, c.c means "find required view as type", c.b means "find required view", and b is the debouncing click-listener base with an abstract doClick(View). ButterKnife ships these as butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener. I could add my own classes under butterknife.b to satisfy the imports, but that would put project code in the library's namespace and duplicate its behavior. Pointing at the real API is cleaner.

The arguments, description strings and ivBackView handling stay the same. Only the helper names change. The doClick override has to match DebouncingOnClickListener's signature. The same mapping applies to the sibling bindings, which include the friend list, user profile and comment fragment. Some of them use c.a for casting, which maps to castView, and the comment fragment uses different names, c_2 and g_2. A test should check three things: binding a real layout fills all three fields, a missing id throws with the field description, and one tap on ivBack calls onViewClicked once.